Several managecard test classes each carry their own copy of the routine that signs a test user in through LoginMgr, plus helpers like the view-text collector. These copies drift and clutter the tests. Tests should reuse a single shared sign-in helper so behaviour stays consistent.

In MCManagecardHomeTest's setup I currently build a HashMap with phone 13900008120 and code 8888 by hand. I pass it to LoginMgr.userRequest with an inline UserCallback that calls onLoginSuccess, then wait until LoginMgr reports isLogin. ManagecardScreensTest and MCBillPagesTest each hold a private login(phone) that does the same thing, and ManagecardScreensTest also keeps its own texts(View) walker. The duplication is the whole problem. Any change to how tests log in has to be repeated in three places.

I'll make MCBillPagesTest.login static and package-visible. Since it can no longer read the instance field app, it has to take the context from RuntimeEnvironment.getApplication(). That matches what this home test already passes. Then this test calls MCBillPagesTest.login with the same phone, and ManagecardScreensTest statically imports login and texts. Putting the helper on an existing test class rather than in a separate utility keeps the change small. The shared login must still wait for isLogin before returning, because the activity that follows depends on being logged in. I still need to check that the shared version keeps that wait. The existing tests passing unchanged is the check that matters here.